The study-room tests cover entering a live room, its seats and chat, and leaving, but nothing checks creating a room from its screen. Two behaviours need to be pinned down. Submitting without a room name must be refused with the prompt "请填写房间名". A full creation must work: pick and crop a cover image, choose a category such as 高中, enter a slogan and a name, and submit. After that, the server must hold a room with that name, category, slogan and a non-empty cover. Without this coverage, a regression in room creation would go unnoticed.

The existing StudyRoomTest drives real activities against TestBackend. It logs in with backend.login, builds activities with Robolectric, and waits on asynchronous work with TestBackend.idleUntil and clickText. The last test in the file checks that a live room in the list opens StudyRoomActivity and that a non-live one does not. Nothing exercises CreateStudyRoomActivity. So the empty-name guard and the path from cover, category, slogan and name to a stored room are not covered. I want a single test that walks the screen the way a user would and then reads the result back from the server. I prefer that over checking request parameters in isolation, because the server record is the outcome that matters.

For the refusal step, I fill only editor_slogan and click tv_submit, then read ShadowToast.getTextOfLatestToast() and expect "请填写房间名". Keeping the slogan filled also means the later assertion on the slogan shows the text survives the rest of the flow.

The cover is the awkward part, because it goes through an image picker and then a cropper. I write a small PNG into the cache dir and grant WRITE_EXTERNAL_STORAGE, since the picker probably checks it. Then I click layout_pick_cover and idle the main looper. I answer the picker's result with an extra "extra_result_selection_path" holding the file path. I expect that to launch a crop intent, so I build CropImageActivity from that exact intent, press toolbar_apply, and feed the crop's result intent back to the create screen. The cover upload is probably asynchronous, so I wait until layout_display_cover becomes visible rather than asserting at once. I could stub the picker out, but feeding real intents also checks that the extras the activity reads match what the library returns.

For the category, clicking layout_select_category should show a DialogFragment tagged "StudyCategoryFilterDialogFragment". I look it up through getSupportFragmentManager() and search its window's decor view. Categories probably load from the backend, so clicking "高中" goes through idleUntil too, followed by tv_nav_confirm. Only then do I fill editor_name with "物理竞赛室" and submit, waiting on create::isFinishing as the success signal. The new imports are needed for this: Activity, Bitmap, Looper, DialogFragment, CropImageActivity, ShadowToast, File and FileOutputStream, plus Collections for the singleton list. No production code needs to change for this test.

The final check queries the server with "searchroom", key "物理竞赛室", and takes the first list entry. It asserts that the category topic is "高中", the slogan is "每天两小时", and the cover string is non-empty. I only require the cover to be non-empty, because the stored path or URL is the server's business. Assuming a particular format would make the test brittle without proving anything more about the upload.